The collection configuration screen talks to the event bus through calls whose names are unclear, such as c.a().a(...), c.a().e(...), c.a().b(this), c.a().c(this) and c.a().d(this), and it imports a class just called c. Nobody can tell from reading it which call reads the sticky item, which one posts a PauseEvent, or which ones register and unregister. The comments repeat the same names. I want this fragment to use the event bus's readable public API and wording, with exactly the same behaviour, so it can be maintained and reviewed.

Right now CollectionConfigurationFragment imports a class named c and uses it everywhere it touches the event bus. In onCreateView it calls c.a().a(ItemDetailEvent.class) and, if the result is non-null, takes the collection from getDetail(). Every listener (display name, source type, the path fields, domain, share, host, username, password, guest checkbox, orientation, sizing, scale mode, direction, scale and sort index) writes to collection and then calls c.a().e(new PauseEvent()), but only when the new value differs from the stored one, which for display name is the file name. onResume calls c.a().b(this). onPause and onSaveInstanceState both call c.a().d(this), each guarded by c.a().c(this).

The problem is the names. Judging from how each call is used, c.a() returns the shared bus instance and a(Class) returns the current sticky event of that type. e posts an event and b registers with sticky delivery. c checks registration and d unregisters. The other event-bus users I am touching follow the same pattern, so I can line the calls up with greenrobot's EventBus: getDefault, getStickyEvent, post, registerSticky, isRegistered and unregister. PlayerActivity also uses an f call that plays the postSticky role, but this fragment never calls it. I am keeping b mapped to registerSticky and not to plain register on purpose. The fragment depends on the sticky item being there, and the sibling PlayerConfigurationFragment's comments say its handler fills in state once registration happens. Dropping the sticky flag would quietly change behaviour.

I considered adding a small wrapper or a field holding EventBus.getDefault(), so the chain is not repeated a dozen times. I decided against it. The sibling files I am converting at the same time call EventBus.getDefault() inline, and sticking with that keeps the files consistent. It also makes the mapping easy to review one call at a time. Here I import EventBus. PlayerConfigurationFragment uses the fully qualified name, and I leave that as it is rather than restyle it.

The edge cases are about keeping behaviour the same, not changing it. The isRegistered guard has to stay in both onPause and onSaveInstanceState. Either callback may run first, and unregistering something that is not registered should not be attempted. The value-differs checks stay exactly as they are, so filling the views from equal model values still posts nothing, and the spinner's setDisplayedChild still runs before the comparison. The scale and sort-index parsers keep their error paths and their NumberFormatException handling, and they post only in the valid, changed branch. The comments that cite c.a().e and "d runs only when c.a().c(this)" need rewording to post, unregister and isRegistered. Otherwise they will point at names that no longer appear.

This fragment is not alone. PlayerConfigurationFragment, PlayerActivity and PlayerScanListFragment use the same short bus calls, and the activity and list fragment also use short support-library names like e, f, aa and r. Those move to AppCompatActivity, getSupportActionBar, ListFragment, FragmentManager and similar names. I still need to check the remaining event users and the build configuration so the greenrobot EventBus dependency resolves and no reference to the old class c is left anywhere.

A test should pin down that behaviour is unchanged. After onResume the fragment is registered, and a sticky ItemDetailEvent posted beforehand is seen in onCreateView. Calling onSaveInstanceState and then onPause, in either order, leaves it unregistered without error. Changing one field posts exactly one PauseEvent and updates collection. Setting a field to its current value posts none. An out-of-range scale or sort index shows the error and posts nothing.